In our data-binding classes, the `DataBindingComponent` parameter of each constructor and static `bind(View, ...)` method is named `viewHolderHost`. That name suggests a view holder or host object, which this argument is not. Readers and callers are misled about what to pass. The parameter should carry a name that says what it is, and it should be named the same way in every binding class.

Right now the `ActivityMallMapListBinding` constructor takes a `DataBindingComponent viewHolderHost`. It passes that argument to `super(..., root, 1)` and to `mapBindings(..., root, 8, sIncludes, sViewsWithIds)`, then casts the returned slots into fields such as `exploreLl` and `subEntitiesRecyclerView`. The static `bind` method checks that the view's tag equals "layout/activity_mall_map_list_0". If it does not, it throws a RuntimeException, and if it does, it constructs the binding with the same oddly named argument. The object really is a binding component, so I am renaming the parameter to `bindingComponent` everywhere it appears here.

Java parameter names do not affect the signature, so callers and behaviour stay the same. The tag check, the slot count, the dirty-flag count passed to super, and the casts all stay the same. I am not changing the types or adding overloads, because that would widen a purely cosmetic fix. The same rename has to go into the sibling binding classes, such as `ActivityMapViewBinding` and `ActivityMallGuideListBinding`, so the convention is uniform. No new test is needed beyond confirming that it compiles and that existing bind behaviour, including the wrong-tag exception, still holds.